Opening the redeem-bonus screen, or coming back to it while the first redeem request is still in flight, can start a second request for the same bonus. The back end then probably answers "already used" and the user sees a failure even though the bonus was redeemed. Only one redeem request should run at a time.

Today the presenter's start path checks only whether `redeemedBonus` is set. If it is, it shows the cached value. If not, it calls `requestBonus(bonusId)`. Nothing records that a request is already on its way, so starting the presenter again before `onResult` arrives fires a duplicate call to `repository.requestBonus`. The comment there already notes that a second call makes the back end reply "already used". That second reply probably lands in `onError` and tracks "redeem_bonus_failure".

I'll add a `requestPending` boolean. `requestBonus` sets it before calling the repository, and both `onResult` and `onError` clear it. The start path asks again only when there is no cached bonus and no pending request. A plain field is enough, since the callbacks probably come back on the same thread the presenter runs on, though that still needs a look. Clearing the flag on error matters so a later start can retry after a failure. A test should start the presenter twice before the callback fires and verify `repository.requestBonus` runs once. It should then check that after `onError`, a new start requests again.